When the MDDB/RDB search thread fails, for example because a metadata DB session cannot be opened, an RDB sub-search throws, or an unexpected exception occurs, it logs the error and quietly returns with no results. A caller cannot tell that from a search that simply found nothing. The thread should report the failure it hit so callers can tell an error apart from an empty outcome.

Right now every failure path in the run method of MDDBRDBSearchThread logs through LOGGER.logWrite and returns. That covers the MetaDBHandlerException from manager.retrieveXML, the two ExecutionException catches around the sub-search futures, and the outer catch of Exception. The comment near the only assignment to results even says the other returns leave it unset with no error. So a caller that checks results sees null in both cases and cannot tell a failure from a search that found nothing. The base class BaseSearchThread probably already has an exception field e for this purpose; I still need to confirm its exact name and that callers read it. The smallest fix is to store the caught exception in this.e at each of those catch sites. Each local catch variable except e1 is also named e, so for those I have to write this.e explicitly or it won't reach the field.

I am deliberately not changing the control flow. The early returns stay, and so does the behaviour the comments describe, where threads already started are neither joined nor cancelled. In the outer catch I set the field before the MDDB session cleanup, so a failure during cleanup doesn't stop the error from being recorded. I'll also update the comment to say that the failure returns now set e. A test should force retrieveXML to throw and check that the thread exposes that exception with results unset. Another test should check that a normal empty search leaves e null.